On the news detail screen, the favourite, like and reply blocks in the list header do nothing when tapped. Tapping anywhere in the header only hides the keyboard. Users expect favourite and like to register with the server, and reply to open the comment composer for that news item. The header counts for comments, favourites and likes are also not filled from what the list screen already knows. There is a further problem: the shared post helper the screen uses never sets a request URL, so its requests cannot reach the endpoint they are meant for.

Right now onClick in this activity only does something for tv_send, which calls sendCommentRequest. Every other registered view, which is the top bar and the header view, just hides the soft keyboard through InputMethodManager. The header's likeLl, replyLl and dianzanLl blocks never get a click listener, so tapping them does nothing. The POST helper builds an OkHttpUtils.postString() request with the partner headers and a JSON media type but never calls .url(url), so it has no target even though a url value is in scope. I add .url(url) to that builder. Otherwise any action routed through it will fail, whatever I wire up.

I register the three blocks on the activity itself, so everything goes through the existing onClick. I don't attach separate anonymous listeners, because this keeps the keyboard-hiding fallback and the send branch in one place. ll_favourite posts to "/v1/news/favorite" and ll_good posts to "/v1/news/good", both under LocalData.BASE_HTTP_URL_BALL, using requestDataFromNetWork. ll_reply starts TimeCommentActivity with the newsId extra via startActivityForResult with request code 1, so the screen can probably refresh when the composer returns. Whether onActivityResult already handles code 1 still needs a look. The comment above onClick needs updating to describe the new branches.

In the intent-reading code I also read commentnum, favoritenum and goodnum with a default of 0, so the header has values when the caller omits them. Callers that open this screen probably need to pass those extras, and I should check that. A test should click each block and confirm that the stub server gets a request at the favourite or good path. It should also confirm that the reply block starts TimeCommentActivity carrying newsId, and that other header taps still only hide the keyboard.